The home header holder still uses the old lookup and helper calls (AppContext.getServiceManager(), DensityUtil.dip2px, a no-argument onDestroy on the scene service). It should work with the current service and utility APIs, so the homepage header with its scene view builds, shows and tears down correctly.

Right now HomeHeadViewHolder gets the SceneService through AppContext.getServiceManager().findService(...). If a scene service exists, it inflates that service's view into the header, pads the top by 10 dp through DensityUtil.dip2px, and in destroy() calls sceneService.onDestroy() with no argument. The rest of the homepage module is moving to ServiceManager.getInstance().findService. HomepageStyle2Fragment drops AppContext, ServiceLocator, TrackerUtil and UiUtil, and MainActivity already looks services up through ServiceManager. This holder has to follow the same pattern, or it will not fit the module's current API.

I'm keeping the change small: swap the lookup to ServiceManager, use dp2px for the padding conversion, and pass the holder's activity into onDestroy, since the scene API probably now wants the activity for teardown. The null check stays, so a missing scene service still falls through to the speech-icon branch. A test should pin down that the header hosts the scene view when the service is registered and that destroy does not throw.